The history screens (sleep, activity, oxygen, weight) each tell the shared base fragment that their chart is ready through a differently named call. These names hide that all of them do the same job. The screens should use one consistent way to reveal the chart container once data has loaded, so the behaviour is uniform and easier to maintain. The sleep adapter's goal should also be settable in a plain, idiomatic way.

Today, when the sleep chart finishes loading, the fragment calls applyNoDataState(true). ActivityHistoryFragment does the same, OxygenHistoryFragment calls setChartLoaded(true), and WeightHistoryFragment calls setDataReady(true). Each probably reaches the same container-visibility logic in HistoryComponentFragment. The applyNoDataState name is especially misleading, because it runs right after data arrives. I'll route every one of these call sites through a single base-class method, showChartContainer(true). I prefer this to keeping the old names as aliases, since that would keep the confusion alive. The old helpers in the base class still need a look, and I'll remove them if nothing else uses them.

In the sleep fragment I'll also set the goal through a sleepGoal property on the adapter instead of setGoalMinutes(params). The adapter side needs a matching change so the setter still refreshes its rows. The guard around it stays as it is, comparing params with the chart helper's goalValue. A test should check that the chart container becomes visible after load on every screen, and that changing the goal updates the adapter, the chart and the goal text.